Skin state indices are bare integers scattered through the UI rendering code. Their meaning has to be explained again in comments at each site. Buttons, list entries, tabs, sections, checkboxes and scrollbars each pass 0, 1, 2 or 3, so a typo or a misremembered value silently picks the wrong skin frame. The states should be named once so every call site reads clearly and agrees.

Right now `Ui.button` works out `state` as `disabled ? 2 : hover ? 1 : 0`. A comment has to spell out that 0 is normal, 1 hovered and 2 disabled. Elsewhere, checkbox, tab, section and entry drawing use 3 for selected or checked, with a comment explaining it only at the checkbox. The meaning lives only in prose, repeated across files. I want named constants on `QuestTheme` (NORMAL, HOVER, DISABLED, SELECTED), since that class already owns `box` and `skin`. Every caller then uses the same names. Each constant must keep exactly the value it replaces, or skins will pick different frames.

In `Ui.button` I only swap the literals for the names and trim the now-redundant comment. Hover is still ignored when `role` is "btn_disabled", and the key derivation through `role.substring(4)`, which throws on short roles, stays as it is. I'll do the same in `CheckList`, `PickerPanel` and `QuestPanelScreen`. The raw packet action byte 3 for delivering an objective gets the same treatment with a named constant. A test should check the constant values (NORMAL 0, HOVER 1, DISABLED 2, SELECTED 3) and that a disabled button still renders DISABLED while hovered.